Docker treats an exec-form instruction whose bracket list is not valid JSON as shell form, but our Dockerfile parser accepts two invalid lists as exec form. One is a list with a missing comma between strings, and the other is a list with a trailing comma. Both should be read as plain shell-form words so that COPY sources and targets match what Docker does. I'd also like the stage behaviour for an ARG redeclared without a value pinned by a test.

In the generated parser, the exec-form loop parses a quoted string and then only optionally consumes a comma. When no comma follows, the `while` condition simply sees the next QUOTE and keeps going, so `["a.txt" "/srv/"]` passes as JSON. When a comma is followed by something other than a quote, the loop breaks. If that something is RBRACKET, as in `["b.txt", "/srv/",]`, the closing-bracket check succeeds and the list is accepted too. I'll make the comma mandatory between strings: no comma ends the loop, so a following QUOTE probably fails the RBRACKET check and takes the existing fallback. A comma that is not followed by a quote rolls back the `json` marker and returns false, so the line is reparsed as shell-form words. I'm not patching this downstream in the command PSI, because the parser decides which form the line is.

The test should parse three COPY lines, one with a missing comma, one with a trailing comma and one valid, and assert that only the last has non-null `parametersInJsonForm`. Separately, I'll cover a global `ARG DIR=/app` that is redeclared bare inside a stage and used by WORKDIR. The default must reach `localToTargetCopyMappings`, and a `buildArgs` override must still win. I still need to check that the ARG resolution code actually handles the bare redeclaration.